Profile updates and password changes are currently sent as full-replacement PUT requests to the users endpoint, even though the bodies only carry the fields the caller set. They should be sent as partial updates, so the server treats them as changes to the existing user, not replacements.

Right now updateProfile and changePassword in ProfileEndpoints both build a PUT to "api/users" with a Gson-serialized body. Gson drops null fields, so the profile body holds only what was set, and the password body holds only the old and new passwords. That is partial-update semantics sent under a verb that means full replacement. A server that honours PUT strictly could treat missing fields as cleared. The fix is to send both requests with ApiRequest.patch while keeping the path, the response type (Session for the profile, none for the password) and the body building unchanged. The same mismatch exists in the session and user-device update endpoints, so those move to patch too. The comment in changePassword that calls the path "PUT" will then be stale and should be updated to say PATCH.

I still need to check that ApiRequest.patch exists or gets added, and that it maps to a real PATCH method. Volley's HTTP stack support for PATCH probably also needs a look. A test should pin down that both calls use the PATCH method against "api/users", with the serialized body and the expected response class.